Every machine tile built on ProcessingTile, such as the cell extractor, DNA injector, DNA extractor, analyzer, DNA editor and generator, has its own copy of the same createMenu override. The only difference between the copies is which container class it builds. This duplicated boilerplate should be removed so each machine just says which container it opens, and the menu behaviour stays the same.

Right now each subclass overrides createMenu and calls new XContainer(i, field_145850_b, field_174879_c, playerInventory, playerEntity), importing PlayerEntity, PlayerInventory and Container just for that. The only thing that varies is the container class. Since every container constructor seems to share the shape (windowId, World, BlockPos, PlayerInventory, PlayerEntity), ProcessingTile can take a factory for it. That factory can be a small functional interface nested in ProcessingTile, and each subclass passes a constructor reference like CellExtractorContainer::new into the super call. I'd rather do that than make createMenu abstract, because abstract would still force a method body in every subclass.

ProcessingTile then stores the factory in a final field and implements createMenu once. Its constructor signature changes, so all six subclasses must be updated together. The DNA editor and generator also keep their other overrides. I need to check that every container constructor really matches the parameter order, or the method reference won't compile. A test should open each machine's GUI and confirm the right container type is built for that world and position.